Message previews are produced through several differently named accessors on the app service holder: a content formatter, a summary provider, a provider manager, and a conversation-summary call. Each one needs its own call shape. The search result adapter and the notification handlers should all get a message's preview text through one consistent entry point, so that previews stay uniform and callers are easier to maintain.

The search conversation adapter imports AppServiceHolder from the appservice package. For a BeemRobotGlobalMessage it asks getInstance().getConversationSummary(context, latestMessage, conversation) for a summary. The notification handlers reach the same kind of text in other ways: BaseMessageHandler, ImageMessageHandler and GifMessageHandler use getContentFormatter().format, the recall and sight handlers use getSummaryProvider().getContentSummary, and the official account handler uses getProviderManager().buildContent. These are several names for one job. The holder now lives in the service package and offers a single instance method, getMessageSummary, that takes the same three arguments.

In this adapter I fix the import and switch the robot-message branch to getMessageSummary. I keep the conversation as the third argument, because the handlers pass the Message in that position. Other message types and the empty-string fallback stay as they are. Other call sites change alongside this one: pending-intent lookups and ChatNavigator's summary and listener accessors move the same way. The remaining callers of the old names still need to be checked. A test should confirm that a robot global message still gets a non-null summary from the service.